The verify screen can crash when the verification-code request returns no result object. Its countdown timer also keeps running after the screen is closed, and it can fire callbacks on a destroyed activity. The screen should survive an empty response and stop its countdown when it is destroyed.

In the onNext handler, the code reads resultBean.getStatus() without checking that resultBean exists. The block just above it seems to guard the message toast, but the status check dereferences the bean unconditionally. A null response body therefore throws a NullPointerException and takes down the screen. I add a null check to that condition, so a missing bean is simply skipped and countDownTimer does not start. I'd rather guard the condition than return early, because that keeps the message branch above it as it is.

The second problem is that countDownTimer.start() runs with no matching cancel. Its onTick/onFinish probably touch views, so they keep firing after the user leaves, and the activity leaks. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). A test should feed a null bean and check that nothing crashes and the timer does not start. It should also destroy the activity in the middle of a countdown and check that no further ticks arrive.